In the page editor's music tab, tapping a tag on and then off quickly sends two music list requests. If the replies arrive out of order, or both get applied, the list shows stale or mixed songs. Only the list for the last tag choice should appear.

Today every tag tap resets pageIndex, clears musicList and fires a GET to /api/music. Each response listener fills the list with no check on whether it still answers the current selection. Two quick taps leave two requests in flight. Whichever reply comes back last wins, and both may append to the same list, so the count comes out wrong. I want a counter in PageEditorMusicFragment that each refresh increments and captures as a final local. A reply whose captured value no longer matches is dropped. Cancelling the earlier Volley request with a tag would also work, but the counter is simpler and does not rely on cancellation timing. I also guard the tag response so it does nothing once getActivity() is null, because the editor may have closed before it arrived.

The test taps "Calm" twice and waits until the backend has seen exactly two more music requests. It settles briefly, then asserts the recycler holds 2 items, the size of a single list. A merged or doubled list would give a different count.